ConfirmPasswordViewModel depends on ContactSupportState through an unclear package name, and it builds the Idle state through an awkward synthetic default-argument call. It should use the state type from its proper package and start Idle with a plain constructor, matching the other view models.

Today ConfirmPasswordViewModel imports ContactSupportState from the package named `ce`. It seeds its MutableStateFlow with `new ContactSupportState.Idle(null, 1, null)`, which is the synthetic default-argument constructor that Kotlin generates. The SmallGroups view model is moving the same type to the `state` package. ContactUsViewModel now types its flow as `ContactSupportState<*>`, which shows the type is generic. So this Java class has to follow the package move, or it stops compiling. The bitmask call is also fragile: it breaks quietly if Idle's parameters change. I'll switch the import to `state.ContactSupportState` and call the no-arg `Idle()`. That relies on the class exposing a real no-argument constructor, probably through @JvmOverloads or a parameterless Idle, and I still need to check that.

I leave the raw `MutableStateFlow` and `StateFlow` types alone, and I keep `asStateFlow` wrapping the same mutable flow. A test should check that `getState().getValue()` starts as an instance of `ContactSupportState.Idle`. It should also check that the read-only state reflects updates made to `mutableState`.